On the payment status screen, products built from a product detail pass empty strings for some optional fields. The comment says the adapter should fall back to a default image, but an empty string is not treated as "absent". Those fields should arrive as real absent values, so the product list falls back correctly.

The product mapping in PaymentStatusActivity fills a product constructor from productDetail. Three of the optional slots that get "" are the one commented as left for ProductAdapter to supply a default image, the one after productDetail.Id, and the one just before remainingPercentage. Neighbouring optional slots already get null. ProductAdapter probably checks for null rather than for blank, so "" counts as a real value. The fallback image never applies, and the other two fields look filled when they are not.

I'll pass null in those three slots. I won't make the adapter treat blank like missing, because null is what the adapter's fallback path expects. That only compiles if those constructor parameters are nullable, so the product class and its other callers still need a look, and some may need the same change. I'll leave the other "" slot alone. A test should build a product from a detail and confirm the adapter shows the default image.